The query-string parser asks the request for its character encoding again for every key and value it decodes, and it asks twice per decode. I want that lookup done once per parse and reused. Decoding must stay exactly the same: the request's encoding when it has one, the default decoder when it doesn't.

Right now the parser splits the query on "&" and each pair on "=" with a limit of -1, so empty values are kept. Then it URL-decodes every piece. Inside the inner loop it calls request.getCharacterEncoding() once for the null check and again as the argument to URLDecoder.decode, and it does this for every key and every value. The encoding cannot change while the loop runs, so those repeated calls only add noise and overhead.

I'll read it into a local `encoding` once, before the split, and use that local in both the null check and the decode call. That keeps the two-branch structure as it is, including the fallback to the single-argument decoder when the encoding is null. Nothing else needs to change. A test should check that keys and values that contain encoded "&" or "=" still decode correctly with an explicit charset and with a null encoding, and that empty values survive.